In the 2020 lab's inventory tab, each amino acid cell shows how many of that amino acid the user holds, but it shows no picture of the amino acid. Every held amino acid should show its own item image in its cell, so users can tell which amino acid each cell is.

Today, LabAminoAdapter's onBindViewHolder reads the amino code and amount from aminoList at the given position. It sets only holder.amount's text. Nothing ever sets holder.image, so the cell keeps whatever the layout gives it and never shows the amino acid's own picture. The image view is already in the ViewHolder, so the fix is to bind it on every bind. That also keeps recycled cells from showing another row's image. I will turn the amino code into an item with the toItem extension and pass that to ItemImageManager.getItemImageId, which returns the drawable resource. I prefer this to keeping a separate code-to-drawable map in the adapter, because the item image lookup is probably already the shared source of truth for item pictures.

A Robolectric test should put amino item 918 into the inventory and open LabInventoryActivity's inventory tab. It should then check that the first cell's ImageView has a drawable created from R.drawable.item_amino_glu.